The sign-in type enum is nested inside SignInActivity's companion, and the customer address model sits in a common msr package. Because of that, HomeActivity and the other navigation code have to depend on the sign-in screen class just to name a sign-in mode. The sign-in type should be reachable as a standalone login type, and the address model should come from the address service, so login and address code can be split out of the app core.

Today HomeActivity forwards goToSignIn and gotoSecurityVerification to the NavigationProvider defaults. Both take a signInType typed as SignInActivity.Companion.SignInType, and the class imports CustomerAddress from common.model.msr. The coupling comes from that type's location. Any implementer of NavigationProvider has to reference the activity's companion, which ties navigation plumbing to one screen. The login enum is moving to a top-level SignInType in app.login, and CustomerAddress is moving to services.address.model. So every override has to change its parameter type at the same moment the interface does. Otherwise the Kotlin override signatures stop matching and compilation fails.

I could keep a typealias inside SignInActivity's companion. That would leave the dependency I'm trying to remove, so I'll update the imports and signatures directly instead. In HomeActivity this means three things: import app.login.SignInType, swap the CustomerAddress import, and retype the two override parameters. The bodies still just delegate to super<NavigationProvider>. The enum constants I see in use are SIGH_IN_BY_MOBILE, including its odd spelling, and SIGN_IN_BY_USERNAME. They keep their names, so call sites only need their qualifier changed. Every other implementer and caller needs the same edit, such as the util executor and AccountSettingsDecorator. Some still-needed files are not covered here, so a full compile is the real check. One behaviour to confirm is that SecurityVerificationActivity still reads the extra as the relocated enum type when it deserializes it.